The remote draw servants, host and client, accept a byte array from the other side and read whatever object it holds, then cast it to a Bitmap. A peer that sends anything else, such as a serialized map, gets fully read and then breaks the cast. Only bitmap data should be read. Other payloads should be ignored, leaving each servant with no remote bitmap.

Today `DrawHostServant.sendLocalImage` and `DrawClientServant.updateImage` both hand the incoming bytes to `Util.byteArrayToObject` and cast the result to `Bitmap`. That helper opens a plain `ObjectInputStream`, so any serializable class on the classpath is built before the cast even runs. I want to restrict the stream in one place, the helper, by attaching an `ObjectInputFilter` pattern. It lists `Bitmap` and the classes its object graph holds: `GeometryDataObject`, `PPDRoot`, `BoundingBox`, `AffineTransform`, jigl's `BinaryImage` and the gray and alpha image classes. It ends with `!*` so everything else is refused. Checking the type after the read would come too late, because the object is already built by then. The allow list needs a careful look against what a `Bitmap` really serializes, or genuine images will stop arriving.

A rejected stream probably surfaces as an exception that the helper turns into null, so its javadoc should say that. Both servants must then return early on null rather than wrap it in a `BitmapObject`. The test should serialize a `HashMap` with `Util.objectToByteArray` and assert that `byteArrayToObject` returns null. It should then push the same bytes through a host servant and a client servant built with a `RemoteDrawAfterListener` and a null second argument, and check that `getRemoteBitmap()` stays null on each.